Sending an E911 alert from the dialog crashes when there is no Google-supplied address and the saved address list has no entry at the selected position, for example when the list is empty. Instead, the caller should receive a failure notification and no alert request should be sent.

Right now sendE911Alert shows the loading indicator. It then takes the "GOOGLE_ADDRESS" argument if that is present. Otherwise it indexes addresses[selectedIndex]. The existing comment admits that this throws when the saved list is empty. The same thing happens if selectedIndex is out of range for any other reason. The dialog then crashes partway through an emergency flow. I want that path to fail gracefully instead.

I'll use addresses.getOrNull(selectedIndex), which returns null for a negative or too-large index. When it gets null, the method calls callback?.onFailure() and returns before the uid lookup or any request is built. I prefer this to wrapping the call in a try/catch because it states the condition directly and keeps the fix local. Wrapping would also catch unrelated errors. The comment needs updating to describe the new behaviour. I should probably check whether onFailure hides the loading indicator that was already shown, since this early return skips whatever normally dismisses it. A test should cover an empty list and an out-of-range index with no GOOGLE_ADDRESS argument. In both cases it should expect onFailure and no service call.